The push-notification (FCM) token is stored and read through settings methods whose names suggest something else entirely: a language getter on the reading side, and an auth-token or server-URL setter on the writing side, depending on the layer. Anyone reading the push code or its tests is misled about what is stored. Give the token accessors names that say they handle the push token, with unchanged behaviour.

Today AppPreferences stores the token under the "fcm_token" key in setAuthToken. It reads the token back in getLanguage, but only when GoogleApiAvailability reports Play Services available (== 0). In SettingsStore the same pair appears as getLanguage and setServerUrl, and the adapter passes these through to getLanguage and setAuthToken on AppSettingsLocal. PushPresenter.sendToken writes through setAuthToken, and sendStoredToken reads through getLanguage. The storage itself is fine; the names are wrong, and that makes the flow hard to follow and easy to misuse. A caller wanting a language or server URL could pick up the token.

I'll rename both halves to a get/set push-token pair in AppSettingsLocal, SettingsStore, AppPreferences, the adapter and PushPresenter. I'll keep the stored key and the Play Services check exactly as they are, so existing tokens still read back. This is a rename, not a new method next to the old one, so the misleading names are gone rather than kept around. The adapter's doc comment claims same-name pass-through, so I'll loosen it. Any other callers of the old names still need a look, though the compiler should flag them. AccountsScreenTest should check that after onNewToken("push-token") the renamed getter returns "push-token".